HeaderInterceptor's intercept method uses meaningless local names (longValue, request2, proceed), so it is hard to see which value is the timestamp, which request carries the added headers, and which response goes back to the caller. Give these locals descriptive names, and keep the request headers and the returned response exactly as they are now.

Right now intercept reads one timestamp into longValue and builds request2 from the incoming request. request2 adds the pkAge, symbol, now and Authorization headers, and Authorization is the md5Sign of that same timestamp. The method then calls chain.proceed and holds the result in proceed, logs the body if it is not null, and returns proceed. The names tell nothing, so a reader has to trace each one to learn its role. I will rename them to now, signedRequest and response. The names say what each value is, and the existing comment about one timestamp feeding both headers reads naturally against a variable called now.

This is a rename only. Header names, header order, the single timestamp shared by both headers, the body logging and the catch block keep their current behavior. I leave the note that readResponseBody may consume the body as it is, since that question belongs elsewhere. A test should pin down that the now header and the Authorization header come from the same timestamp, that all four headers are present, and that the response the chain returns is the one passed back to the caller.